Every screen that calls the server repeats the same long block: wrap the request, subscribe with a progress subscriber, write an anonymous listener, check the success flag, toast the message on refusal, toast the exception on failure. In the main screen this happens twice, for the room categories and for opening a room. The copies drift apart, one has already forgotten about a success with no data, and reading them hides what each call actually does. I want each call site to state only what happens with the data, while the main screen keeps its present behaviour.

In MainActivity, init asks RoomApi for the categories through HttpRequestHelper.request and a ProgressSubscriber with loading turned off. On a successful reply with a non-empty list it saves the list as JSON under "RTC_ROOM_CATEGORY" with SpHelper. It calls addTabs on every path: success, refused reply and thrown error. getRoomInfo uses a ProgressSubscriber without the boolean argument, so it probably shows the loading indicator. A refused reply toasts result.msg. A reply that needs a password, when this is not the second attempt, opens InputRoomPwdDialog, which calls back with the typed password. Anything else starts the audio room. A thrown error toasts e.message.

The trouble is not a single bug. The same success/refusal/failure split is written out by hand at every call site, and the other screens (the audio room, the image uploader, the room list fragment) do it too. So I want one top-level helper, fetch, next to HttpRequestHelper. It takes the context, the ResultEntity observable, a showLoading flag defaulting to false, an onError for the refusal message defaulting to a toast, an onFailure defaulting to onError(message), and a trailing onSuccess that receives the data. I could add another method to HttpRequestHelper or a base-activity method, but a plain function also serves ImageUploader and the fragment, which are not activities. Default lambdas are what cut the boilerplate, and plain request stays where it is.

The categories call becomes fetch with onError set to addTabs. Because the default onFailure sends the message to onError, a thrown error also reaches addTabs, and a refusal gives no toast, just as now. getRoomInfo passes showLoading = true to keep the indicator and leaves both error paths at their defaults, which keep the toasts.

onSuccess gets T?, because ResultEntity's data comes from Java and a success can arrive without data. Today getRoomInfo reads result.data.isNeedPass straight away, which would probably throw on a null body. I bind it with `?: return@fetch`, so a null room does nothing instead of crashing. The addTabs call in the categories block must stay outside the emptiness check, so tabs still appear when the list is null or empty. The imports for LiveCategory, RoomInfoEntity, the retrofit listener classes and XToast drop out. XJSONUtils and SpHelper stay.

Tests should check that addTabs runs exactly once for a successful list, an empty list, a refused reply and a network error, and that the categories are stored only when the list is non-empty. For getRoomInfo they should check that a refusal toasts its message, that a password-protected room opens the dialog on the first try but starts the room on the second, that a success with null data neither crashes nor starts anything, and that the loading indicator is requested.